The German help text for hmcshutdown shows the word now wrapped in doubled apostrophes (''now'') instead of ordinary single quotes. The text is presumably printed as-is, so the stray quotes look like a typo. The help should read naturally with single quotes, like the other translations.

The German entry for the hmcshutdown help, next to COMMAND_LINE_ERROR_MISSING_FILE, describes the -t option as accepting a time or ''now''. Doubling an apostrophe is the escape that MessageFormat needs. That only matters when a string goes through MessageFormat. This help text has no {0}-style placeholders. It also contains literal braces in "{<Zeitlimit> | now}", which MessageFormat would probably reject as a malformed argument. So it is most likely printed raw, and users see both quote characters. The fix is to write 'now' with single quotes and leave the rest of the text alone.

I should not apply this everywhere. Strings that really are formatted, such as COMMAND_LINE_ERROR_SPECIFY_ONE_OR_MORE with its {0}, must keep their doubled quotes. The Catalan bundle gets the same treatment: its help texts, including HMC_SHUTDOWN_HELP, lose their doubled quotes, while the formatted error messages keep them. Other locale bundles probably need a check as well. A test should fetch the help string for each locale and assert that it contains no '' sequence.